In the resources centre, switching to the experts page does not reliably show the expert-type filter. It depends on what the previous page left behind. Users need that filter to narrow the list to other kinds of advisers and open their details, so it should always appear on the experts page.

Right now updateTypeVisibility in ResFragment sets the filter row for each page. For case 2 (专家) it sets the gravity to LEFT and hides ll_patent_type and ll_maturity, but it never touches ll_expert_type. Its doc comment even says case 2 leaves that filter as it was. So whether the type filter shows depends on earlier state, probably whatever another page or the layout default left behind. Because of that, a user can land on the experts list with no way to pick a type. I'll set ll_expert_type to VISIBLE explicitly in case 2 and drop the stale note from the comment. Making each case state every filter's visibility is simpler than tracking the previous position.

Other screens are being fixed at the same time so that opening an adviser passes its real type instead of a hard-coded 1. A test should check the whole flow. It goes to the resources tab, taps the experts page, and confirms tv_expert_type is shown. It then picks type 2, taps the adviser row, sees that the expertList request carries expertType=2, and checks that AskExpertDetailActivity opens with type 2 and requests that detail.